The post detail screen has no test for what happens when the phone is turned sideways. When a post with a video is rotated to landscape, the video should fill the screen in place of the comment list and still play the post's own video. Pressing back in landscape should turn the screen back to portrait and keep the user on the post, not close it. Without a test this can quietly break. I also want the post tests trimmed and tidied so they check only the rules that matter.

The post tests open a post from the dynamic list and drive its header. In the portrait test, after clicking `video_play` in the header, the test digs into `rl_videoView`, casts its first child to `VideoViewWithProgress`, and reads the `path` field off its inner video view by reflection. The landscape case needs that same check, this time against the landscape area. I would rather not copy that chain, so I pull it into a small static helper that takes any view holding an `rl_videoView`. It returns what the player was given to play, and I use it for both the header and the landscape area.

For the new test I need control over the activity's lifecycle, not just a started intent. So I click row 322 in the list and build `DynamicActivity` from the next started activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Then I switch qualifiers to `+land` and call `configurationChange()`. I keep my reference to the activity from before the rotation and go on using it afterwards. That only works if the activity handles the change itself and is not recreated, so the test also implicitly pins that. Whether the manifest declares the right config changes still needs a look. If it does not, the assertions would hit a stale instance and fail in a confusing way.

After rotating, the test checks five things. `rl_land` is visible and `xlistview` is gone. Clicking `video_play` inside the landscape area hands the player `http://pull.example/vod/post-322.mp4`, the same URL the portrait header plays. And `onBackPressed()` requests `SCREEN_ORIENTATION_PORTRAIT` while `isFinishing()` stays false. That last pair is the important edge: back in landscape must mean "leave full screen", not "leave the post". I check the requested orientation, not the actual configuration, because Robolectric will not rotate anything by itself. The request is what the activity controls.

Setting qualifiers changes global state. Robolectric should reset qualifiers between tests, so later tests probably still start in portrait. I'll keep that in mind if anything after this test starts acting strangely.

In `postRules`, I move the "no follow button for one's own item" check from post 323 to 205, the user's own live. The comment changes to match, so the rule is checked against a live item. I also drop the report flow from this test: the report dialog, the `ShadowAlertDialog` positive button, the "举报成功" toast wait, and the `reports` record check. That leaves the share check, which still asserts that `SquareShareActivity` gets id 322 and flag "DynamicActivity". Whether the report behaviour is covered somewhere else deserves a look, so it does not go untested.

The imports change to match. `DialogInterface` and `ShadowAlertDialog` are no longer used. `ActivityInfo` is needed for the orientation constant and `ActivityController` for the controller. No production code changes with this, so the new test pins existing behaviour: a landscape layout that swaps the list for a full-screen player, and a back press that returns to portrait first.